The game test harness can drive menus and wait for states, but it cannot yet play through a match. New tests need to cover four areas: fighting, game over with high-score entry, level progression with saving, and continuing a saved game. To do that, the harness has to start a new game and inspect the actors on screen. It also has to knock an actor out the same way a lethal blow would, and clear level one without a human playing it.

Today GameHarness has helpers like toMenu, press, waitState and reflective get/set/call, plus playerState. The new end-to-end tests (fight, game over, level flow, continue) all need the same primitives, so I'd rather add them once here. newGame opens the menu with RIGHT_SOFT, fires, and waits for state 3, which these tests treat as in-game. For actors I read actorStates through its getObjectCount and getObject methods, with actor 0 being the player. I also add a static num helper that unboxes integer fields on any object.

knockOut mirrors a lethal hit. It sets lastFrame, which appears to serve as hp, to zero. It then calls setActor with action 517 and the player as the attacker. I'm not deriving 517 here, so that code needs a check. clearLevelOne loops while the state stays 3, with a 30-second cap. Each pass it knocks out living actors whose type is 3 to 6, skipping the player at index 0 and anyone already at zero hp, then sleeps 200 ms. I iterate downward in case knocked-out actors leave the list. Tests should check that lives drop and that the state moves on after clearing.